When paying from the order list (in either the "all" tab or the "waiting for payment" tab), the pay flow that checks for an existing KJB shopping record doesn't know which product is being paid for. The payment should use the selected order's product item ID, so the right order is checked and paid.

Today the pay button handler for both ORDER_TYPE_ALL and ORDER_TYPE_WAIT_PAY only stores payPosition from the view tag and then calls doRequestExitsKJBShopping(). That request, or the code that runs after it, probably needs a product code for the chosen order. Nothing records one at click time, so it is either missing or stale from an earlier selection. I'll capture the code in a field, payKJBCode, right when the button is tapped. I'll take ProductItemID from the first entry of ListDetails on the order in the list that matches the current tab: myOrderList for "all", waitPayList for "wait pay".

Resolving the code at click time from the correct list avoids index mismatches between the two lists. Using get(0) assumes each order has at least one detail. An empty ListDetails would throw, so that is worth checking. The field declaration and the place where doRequestExitsKJBShopping uses payKJBCode still need updating. A test should confirm that tapping pay on row N of each tab sends that row's first ProductItemID.